Several accessors on SettingsEvent have names that suggest a different feature from the setting they actually read. isMessagingEnabled reads the helpdesk-only flag, isSearchAllowed reads operator privacy, isBrandingHidden reads hide-vacation, and isAttachmentAllowed reads all-locales-blocked. Callers are easily misled about what they are gating. Each of these should be named after its setting: isHelpdeskOnly, isOperatorPrivacyOff, isHideVacation and isAllLocalesBlocked. Their current results must stay exactly the same.

The four methods differ in how they treat settings. isMessagingEnabled first requires isFeatureEnabled and then settings.isHelpdeskOnly(). isSearchAllowed returns false only when settings are loaded and isOperatorPrivacyOff() is false, so missing settings give true, the same rule as isCallsAllowed. isBrandingHidden and isAttachmentAllowed return false when settings are null or the flag is off. The logic seems fine. The trouble is the names, which describe features these methods don't check. I will rename each to match the underlying settings getter. I will not change the getters or reinterpret the flags, because the data model is what it is and callers probably depend on the present true/false results. The bodies stay as they are, including the null handling.

The comments refer to sibling methods by name. The note in isCallsAllowed and the one in isTrialActive need the new names, or they will point at methods that no longer exist. Every caller in other files has to be updated, and I still need to search the project for uses, including any reflective or string-based references. Tests should cover each renamed method with null settings, flag on and flag off. They should show that missing settings give true for isOperatorPrivacyOff and false for isHideVacation and isAllLocalesBlocked. They should also show that isHelpdeskOnly is false whenever isFeatureEnabled is false.